The achievement panel and many other screens read from the game data tables with an explicit cast on every access, such as a cast to DataChengjiu on each call to GameData.dataChengjiu.get(i). This makes conditions long and hard to read, and it hides mistakes that the compiler could catch. The wanted outcome is that table lookups give back the right element type directly, with no change in behaviour.

In this panel, the three loops that build the achievement table each repeat a cast to DataChengjiu on every get(i). The first loop adds entries that are not claimed (lingqu is false) and whose jindu has reached xuqiu. The second adds entries with jindu below xuqiu. The third adds claimed entries. The casts are needed only because the collections are probably raw, untyped containers. Once GameData declares them with their element types (DataChengjiu, DataFeiji, DataBeibao, DataGuanqia, DataVip, DataYingxionglian, and int[] for dataKaiqi), every cast becomes redundant. I could write small typed getter helpers instead, but that only moves the cast somewhere else. Typing the fields removes the casts for good and lets the compiler check each use.

The change has to reach every call site at once: AchievementItem, BattleState, the equip and network listeners, StageEnterListener, ChallengeDialog, InviteRankRow, ActivityPanel, RewardSlotRunnable and GameData's own helpers. Wherever these tables are filled or loaded also still needs a look, because anything that inserts the wrong type will now fail to compile. That is intended. The loop logic must stay exactly as it is, including the overlap noted in the comment, where an entry that is claimed but still below xuqiu appears in both the second and third passes. A test should check that the panel's item count and order are the same as before for a mix of claimable, in-progress and claimed entries.